When a business card is scanned, the phone numbers and fax numbers end up swapped in the resulting contact note. A card's fax number is shown as a phone and its phone number as a fax. This happens both when the note is first built and when scanned data is merged into an existing note. Users get contacts they cannot dial correctly. Separately, if reading a contact note back from ENML fails with something other than an XML error, the app crashes instead of giving back an empty contact. Both should behave sensibly: numbers land in their proper types, and a failed parse yields no fields.

In CardScanNoteBuilder, the loops that turn parser results into fields have their sources crossed. The loop that creates PHONE fields walks `parser.faxItems`, and the loop that creates FAX fields walks `parser.phoneItems`. The loop variable names, `phone` and `fax`, show the intent, but each iterates the wrong list. The same crossing appears twice: once in the initial field building, and again in the merge path. There, each item is checked with `findField(cardFields, type, value)` before it is added. Mobile items are wired correctly and need nothing.

The fix is to point each loop at its own list: `phoneItems` for PHONE and `faxItems` for FAX. I could instead swap the type constants and keep the sources. That would leave the variable names lying about their contents, so I keep names, sources and types consistent. The merge path has to change along with the build path. Otherwise a merge would look up fax values under PHONE and add duplicates, or would keep the wrong types.

In `parseEnml`, `contactInfo` starts null. An XmlPullParserException is logged and rethrown. Any other exception is only logged, and execution then reads `contactInfo.displayName`, which throws a NullPointerException. The doc comment even says so. I want a failed parse to give an empty result. Assigning a fresh `ContactInfo` in the generic catch does that, and the following checks then produce no fields. I assume a default `ContactInfo` has empty or null values that the `TextUtils.isEmpty` checks skip. That still needs a look for any list members that might be null by default. I'll update the doc comment to match.

Tests should build a note from a parser holding distinct phone and fax values and assert that each value gets the right type. They should also cover the merge path, including that an existing entry is not duplicated. For `parseEnml`, a case that triggers a non-XML exception should return data with no fields rather than throwing, and a malformed-XML case should still throw XmlPullParserException.